Localized UI text is fetched and bound through several different helper singletons across the app: StringHelper here, and TextHelper, StringProvider and LocalizationHelper elsewhere. Each is used the same way but under its own name. All of this code should go through one language helper, LanguageManager in app.util3, so that language handling lives in one place and behaves the same on every screen.

In the upload progress dialog, the error callback shows a localized toast for error 1013, matched either in the error text or in errCode. The popup's onHide hook rebinds three views to localized strings through a chained setText. Both go through StringHelper.getInstance() from util. Other screens do the same job with TextHelper, StringProvider or LocalizationHelper. Some of these live under util3 and some under app.util3, and their method names differ (bindText, setTextArray). The goal is one implementation instead of several parallel ones.

Here the swap is mechanical. I replace the import with app.util3.LanguageManager and call getString and the chainable setText on it. The calls keep the same string IDs and the same order, so the 1013 branch and the onHide text binding should behave as before. LanguageManager has to offer getString(int) and a setText(View, int) that returns itself so the chain still works. The other screens also need setTexts for the array case, and the remaining files still need checking. A test should confirm that the 1013 error still shows R.string.abr and that onHide still sets the three views' text.